The subscription plans screen no longer builds against the app's current network and utility layer. It still refers to an unclear error type, to an error callback name and helper methods that the shared classes no longer offer under those names, and to short, unreadable calls on the Gson parser and the features list adapter. The screen needs to compile and behave as before: loading plans, checking and applying promo codes, verifying purchases, refreshing the subscription state, logging out and opening the terms and privacy pages. Without this fix, the app cannot ship.

This activity talks to the server through ApiClient and receives replies through ApiCallback, both as the activity itself and through many anonymous callbacks: the promo code check and apply chain, plan loading, the promo list lookup, purchase verification, order creation and logout. Every error handler is declared as onApiError taking a parameter of type u, imported from c.b.a. It is unclear what that type is meant to be. The other screens that implement ApiCallback import com.android.volley.VolleyError, so the error method probably takes a VolleyError now, and I take the name to be onError. I still need to check that against the interface before I rely on it. Because the activity implements the interface, its own onApiError override also has to become onError. The comment in the UPDATE_SUBSCRIPTION reply handling that refers to onApiError should name the new method, so it stays true.

The other references fail for the same reason. The Gson calls use a method named i, which is unclear. What the code clearly means is fromJson(result, SomeResponse.class), for PlanListResponse and PromoCodeListResponse. The features list in the purchase dialog ends with itemAdapter.l(), which only makes sense as notifyDataSetChanged() on a RecyclerView adapter. I fix these to the real library names rather than wrapping them in helpers, since each is a plain library call.

For the project's own helpers I map each call to what ApiClient and AppUtils probably expose now. getSubscriptionInfo becomes getUserStatus. The request code GET_SUBSCRIPTION_INFO and the callback passed with it stay as they are, so the reply still lands in the same switch branch. logout becomes logoutUser, and startActivityWithTransition becomes startActivityTransition with the same arguments. getSubscriptionPoints becomes getUserLimit. That last name fits well: the comment already says the points value is shown as the user limit ("Up to 25 Users"), and it is also used to rank the selected plan against the current Play Store plan. I need to confirm each of these signatures in ApiClient and AppUtils, because I am inferring them, not reading them.

showErrorToast is a judgement call. I could add it back to AppUtils. However, AppUtils already has showToast, which this file uses elsewhere both with and without a duration. The error messages are informational anyway: a failed redemption message, "Invalid promo code", and "Something went wrong, please try again later". So I switch those calls to showToast(context, message). The message texts stay exactly the same. The only possible difference is in how the toast looks, if showErrorToast styled it in its own way.

I keep behaviour the same everywhere else. The 2000 ms delayed status refresh after a redemption still runs after the immediate getLoginInfo call. A failed redemption still leaves the dialog open. A 200 reply with an empty promo list still hides the info row and shows only Skip. A network error on the promo check still resets the layout without a message. Every error path still dismisses the progress. The pending verification config is still kept on error, so onResume retries the check. The comparison keeps both its <= and < conditions. I am not changing any of that logic, only the names the code binds to.

A test should check that the screen builds. Beyond that, it should check that a plan list reply parses through fromJson and fills the screen. It should check that an empty promo list shows "Invalid promo code" and the Skip-only layout, and that the feature rows appear in the dialog after notifyDataSetChanged. On an error callback, the progress should be dismissed and the retry layout shown for plan loading. Finally, isAwaitingStatus should be cleared when onError arrives for UPDATE_SUBSCRIPTION.